In PanelVisibility's invoke, the animated-visibility scope, the composer, the "nothing remembered yet" sentinel and the alignment are referred to by opaque names such as h1.w_2, q2.r_2, q2.n_2 and c3.c_2. Readers can't tell what these are. They should be referred to by the meaningful type names used across the rest of the UI code, so that the panel's remember and transition logic is readable. Behaviour must not change.

Right now invoke casts its first argument to h1.w_2 and its second to q2.r_2. It then compares the value from composer.O() against q2.n_2.a to decide whether to create and store a SelectorLambda(9) with l0. Finally it reads its alignment from c3.c_2.b. The same types are being given readable names throughout the codebase: the animated-visibility scope, the Composer and its empty sentinel under ui.applier, and the alignment holder under c3. This file still uses the old names, so it has to follow or it won't line up with the renamed classes.

I only swap the type references: h1.AnimatedVisibilityScope, ui.applier.Composer, ui.applier.ComposerEmpty.a and c3.Alignment.b. The field and method names stay the same: O, l0, b, and the static a. So the remember-once logic and the InteractionContent wiring behave exactly as before. I leave the other opaque names, such as c3.j_2, y2.c_2 and y2.d_2, alone for now rather than guess at them. Other call sites like CallInvitePanel and ProfileSectionRenderer get the same treatment. A test is mostly a compile check. Beyond that, it should confirm that the remembered transition spec is created once and reused across recompositions.